Callers that build a POST request have to cast the result of url() back to PostRequest before they can set a JSON body, and GET callers cast after param(). The casts clutter every call site and hide mistakes from the compiler. Request chains should read as plain fluent calls.

Right now DeviceSkillHelper fetches supported device types by wrapping HttpRequest.post().url(GET_SUPPORT_DEVICETYPE) in a PostRequest cast. It does that because url() probably returns the shared base request type, which lacks jsonStr(). The old RKUTManager comment says the same: the cast recovers PostRequest after url(). The helpers in FeedbackHelper, AllianceConfigHelper, RKPushManager and RKUTManager use the same pattern, and AmapHelper does it with GetRequest. Once the builder's chained methods return the concrete request type, these casts are redundant. I drop them along with the now-unused PostRequest import. I still need to check that url() on the post builder really returns PostRequest, or this will not compile.

I would rather make the types line up than keep the casts. An unchecked cast fails only at runtime if post() ever hands back a different type. The behaviour must not change. The same URL, the same JSON built from request.toJson(), and the same callbackOnUiThread() and build() call sequence should still run. Compiling is the main check. A test could capture the outgoing request and assert its URL and JSON body.